Generated binding classes set text through a project-local `TextBinder` helper, which is imported from several packages (`app.binding`, `app.text`, `text`, `textadapters`). Text binding should use the standard data binding adapter for text views throughout, so all bindings share one well-known implementation instead of scattered local copies.

In `SearchResultsBinding`, the title text is set with `TextBinder.setText(this.titleText, textTextView)` inside the `(dirtyFlags & 0x3L) != 0` block. This means it runs when either the `setText` bit or the `o()` bit is set. The helper comes from `app.binding`, but other bindings import a `TextBinder` from `app.text`, `text` or `textadapters`, and one of them calls it as `view(...)` rather than `setText(...)`. I can't rely on these being the same code, so I'm moving every binding to `TextViewBindingAdapter.setText` from androidx data binding, which takes the same (view, text) arguments.

The fix is only an import swap and a call swap. The dirty-flag masks stay as they are, so the background logic that runs only on a full rebind is not touched. The sibling bindings need the same swap, and one of them also has a `StringUtils` import to adjust. I should check whether any `TextBinder` class still has callers after this; probably none do. A test should bind the title with flags 0x1 alone and then with the full mask, and confirm the text is set both times. It should also check that the framework adapter skips an unchanged value the way the old helper presumably did.